When the tilt-shift axis is not rotated, two-finger dragging is clamped against the wrong lines: diagonals of the rectangle rather than its four sides. The handle should stay inside the actual rectangle edges at zero rotation, just as it does when rotated.

When `remainder` is 0, the corner list is built as topLeft, bottomRight, topRight, bottomLeft. The clamping in onUiEvent walks the pairs (0,1), (1,3), (3,2) and (2,0). With that order, (0,1) joins topLeft to bottomRight and (1,3) joins bottomRight to bottomLeft. So two of the "edges" are diagonals and the perimeter is never traced. The pairs describe the four sides if the corners are ordered topLeft, topRight, bottomLeft, bottomRight. Then (0,1) is the top, (1,3) the right, (3,2) the bottom and (2,0) the left.

I could change the index pairs in onUiEvent instead. But they are probably shared with the rotated branch, whose corner order already matches them, so that still needs a look before touching it. Fixing the list here keeps the change to the zero-rotation case. I also correct the comment so it states the order the clamping relies on.

A test should set zero rotation, drag two fingers past each side and check the result lands on the real edge, not a diagonal. It should also check that a near-zero rotation behaves the same way.